The API base address in RetrofitProvider is fixed to the staging server. Anyone who wants to run the app against another backend, such as a local or production server, has to edit the code and rebuild. The address should be settable at run time, and staging should stay the default.

Right now RetrofitProvider builds its Retrofit instance with the staging base URL written in as a literal string. The OkHttp client comes from its own provider, and call adapter and converter setup follow from that builder, so the host is the only fixed part that blocks pointing the app elsewhere. The simplest fix the code itself invites is to read the URL from a JVM system property, "aydo.api.url", and keep the staging string as the fallback. Nothing changes when the property is unset. MapsRetrofitProvider gets the same treatment with "aydo.maps.url", which keeps the two consistent.

One edge case is the trailing slash. The comment in the code says relative endpoint paths resolve after it, and Retrofit probably rejects a base URL without one, so a value passed in must keep it. A test should check two things. Without the property, the built Retrofit's baseUrl must equal the staging default. With the property set, it must equal the given value.